The web-view content lambda takes the saved-state bundle through Kotlin's internal `Ref.ObjectRef`. It should take the project's own mutable holder instead, so that callers can pass the holder they already share. A later change to the bundle must still reach composition.

Right now `WebViewContentLambda` stores `bundleRef` as a `Ref.ObjectRef`. At composition time it reads `element`, casts it to `Bundle` and passes it to `WebViewComposables.WebViewContent` with the web view and `composeBundleHolder`. The comment there matters: because the value is read on each composition and not captured once, a later reassignment is seen. `Ref.ObjectRef` is a compiler-support class, and the call site probably already holds the bundle in the project's own holder, `n8.v_2`. That mismatch forces a second wrapper or an awkward bridge. I'll change both the field and the constructor parameter to `n8.v_2` and read its field `a`. The name `a` is unclear, but I'm keeping it as is rather than renaming it here.

An alternative is to pass the `Bundle` directly. That would drop the late-read behaviour the comment depends on, so I'm keeping a mutable reference. Every place that constructs this lambda, probably in `MainActivity`, needs a look so it passes an `n8.v_2` and reassigns that same instance. Separately, `MainActivity.$stable` becomes `startFlag`, so any readers of the old name must follow. A test should build the lambda with a holder and set `a` after construction. It should then check that the next composition hands the new bundle to `WebViewContent`, and check the null case.